The app-rating dialog does not line up with its layout. It inflates the `dialog_app_evaluate` layout but reads it through a binding class and view names that do not belong to that layout. As a result, the dialog's image, title, tips, "open Google Play" and "not now" buttons, feedback input and send button are not reliably wired to the right views.

The dialog should use the binding generated for its own layout and address each view by its real id. Its behaviour must stay the same: the rating step first, then the feedback step, with send enabled only once enough text is entered.

`EvaluateAppDialog` inflates `R.layout.dialog_app_evaluate` in `onCreateView` and then calls `AppEvaluateDialogBinding.bind` on the result. That class comes from an unclear `unnamed` package, and its properties have generic names: `firstImage`, `firstTitle`, `secondTitle`, `secondImage`, `firstLabel`, `secondLabel`, `thirdLabel`, `evaluateInput`, `tagsView`. None of these tell me which view in the layout they mean. The class is also not the one view binding generates for that layout, so the dialog depends on a mapping I cannot trust. Sibling screens have the same problem: the forget-password and reset-password activities and the contribution rank fragment also bind through `unnamed` classes with vague property names, so I expect to clear those in the same pass.

The fix is to use `com.pelridor.erban.databinding.DialogAppEvaluateBinding`, the class generated from the layout the dialog already inflates, and to use the layout's real ids. I prefer this over keeping the hand-named class and correcting its fields. The generated class stays in step with the XML, so a renamed or removed id becomes a compile error instead of a silent mismatch. Inflating first and then binding still works, so `onCreateView` only needs the class name changed.

Each old name has to be matched to what the dialog does with it. `firstImage` swaps between `ic_app_evaluate_bg1` and `ic_app_evaluate_bg2`, so it is `ivTop`. `firstTitle` gets the two question strings, so it is `tvTitle`. `secondTitle` is the tips text, `tvTips`. `secondImage` calls `EvaluateHelper.setEvaluate()` and dismisses, which is the Google Play button `bltvOpenGp`. `firstLabel` only dismisses, so it is `bltvNotNow`. `secondLabel` is the "not satisfied" entry that opens the feedback step, `clDiff`. `evaluateInput` is `bletInput`, `thirdLabel` is the send button `tvSendFeedback`, and `tagsView` is the rating bar `arbEvaluate`. In `onDestroyView`, the text watcher must still be removed from the same input it was added to, guarded by `isInitialized`.

The visibility logic stays the same. At first, tips, open-GP and not-now are shown, while `clDiff`, the input and send are gone. Clicking `clDiff` hides the first group and `clDiff` itself, shows the input and send, and refreshes the submit state. That `clDiff` listener is only registered inside the `arbEvaluate` click handler, and `clDiff` starts out `GONE`. I am not changing this here, but how the user reaches the feedback step needs a separate look.

`updateSubmitState` parses as `(length ?: 0) > 3`, so send turns on only when the trimmed text has at least four characters. A null text counts as zero, and whitespace-only input stays disabled. The alpha switches between 1 and 0.5 to match. All of this now points at `bletInput` and `tvSendFeedback`.

A test should inflate the dialog and check the initial visibility of each named view. It should then drive the rating-bar click followed by the `clDiff` click and check that the feedback views appear and the rating views are hidden. It should also pin down the submit threshold: three trimmed characters leave send disabled at alpha 0.5, four enable it at alpha 1. Finally, it should confirm that the open-GP and send buttons both mark the evaluation and dismiss, while not-now only dismisses.